The Butter Knife view-binding classes import and annotate with an unclear `d.b.x0` (and in one place `d.b.i_2`) instead of the real AndroidX annotations. Those names mean nothing to readers or tools. They should use the standard AndroidX threading and call-super annotations, so the bindings are readable and checkable.

Right now PublishActivity_ViewBinding imports `d.b.x0` and puts `@x0` on both constructors. One takes only the activity and delegates with the window's decor view as root. The other takes the activity and an explicit root view. The name `x0` is unclear and probably does not resolve to anything lint understands. Its place on binding constructors suggests it is meant as `@UiThread`, so I switch the import to `androidx.annotation.UiThread` and use that on both constructors. I leave the binding logic and the comments alone. The same swap applies to every other `_ViewBinding`. StateView_ViewBinding also has `@i_2` on `unbind()`, which becomes `@CallSuper`, because that class is non-final and overridable.

I'm renaming instead of deleting the annotations, because they carry the threading contract that lint relies on. The project needs the androidx.annotation dependency, and that still needs a look. No runtime behaviour changes, so the check is simply that the bindings compile, lint runs cleanly, and no `d.b.` import remains anywhere.